CheckedChangeHooks cannot be loaded when a hook-name entry is an empty string: setting up the names crashes instead of yielding an empty name. The class should initialize normally and give an empty name for an empty entry, since it is unusable until then.

The initializer fills hookNames by turning each entry into a char array and running an XOR loop over it, but the loop is a do-while. Its body runs once before the bound is checked. With an empty entry, chars has length zero, so the first pass indexes chars[0] and throws ArrayIndexOutOfBoundsException. Both entries here are empty strings, so the first one already fails. Because this probably runs during static setup, the error likely shows up as a failure to initialize the class, not as a local exception.

I'm turning each loop into a plain while loop with the same bound, i < chars.length, so an empty array skips the body. I prefer this to wrapping each do-while in a length check because it is shorter and reads directly. For non-empty arrays nothing changes: the condition holds on the first pass, and the key and the step are the same. Any other loops of this shape elsewhere still need a look. A test should check that the class initializes and that hookNames[0] and hookNames[1] are empty strings.